The gallery activities compare against bare numbers: API levels 8 and 9 and the "no position" value -1. A reader has to know what each number means. Replace them with the named platform and RecyclerView values so the intent is plain, without changing behaviour.

In this activity, the wallpaper branch checks `Build.VERSION.SDK_INT < 9` together with `!WallpaperFallback.prefersChooser()` to decide whether to stream the asset straight to the wallpaper manager. Otherwise it copies the photo out and offers a chooser. `onContextItemSelected` treats an item id of -1 as "no photo". Both values are correct, but only the comments say what they stand for. 9 is `Build.VERSION_CODES.GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`, the id a holder that was not bound hands to `menu.add`. I swap in those names. They compile to the same integers, so the comparison direction, the `&&` with the fallback check and the group-id handling all stay as they are.

The sibling gallery activities carry the same literals, including API 8 (`FROYO`) and hand-written intent action strings. I make them consistent in the same pass. I need to confirm RecyclerView is already imported here, or the build breaks. Because behaviour does not change, a test only needs to confirm that a -1 item id still falls through and that the version gate still chooses the same path.